Several Robolectric test classes each define their own polling helper for waiting on background work. The copies differ in how many times they retry, how they advance the main looper, and whether a timeout fails the test. PayChapterTest's copy of the "which activity was started next" lookup is also borrowed by other tests. All tests should wait the same way, and a wait that never completes should always fail. The QQ login test should check only the case where the app is missing. Its second half depends on how the external sign-in service responds, which makes it unreliable.

Right now AccountScreensTest, MainStartTest, PayChapterTest and CommentTest each carry their own polling loop over a Callable<Boolean>. The loops vary. AccountScreensTest tries up to 200 times and MainStartTest up to 400, both sleeping 20 ms and calling idleFor(50 ms), then asserting the condition. PayChapterTest calls idle() up to 150 times and returns a boolean that callers wrap in assertTrue. CommentTest's await also tries up to 150 times with idle(), but it never asserts. A timeout there passes silently and the failure shows up later in a confusing place. PayChapterTest also holds started(Activity...), which checks the application and then each activity for the next started intent.

I'm moving waitFor and started into a shared TestViews class in the root test package and importing them statically everywhere. I prefer this to keeping the public statics in PayChapterTest or MainStartTest, because it stops test classes from depending on each other for plumbing. The shared waitFor should assert on timeout itself. So PayChapterTest's assertTrue(waitFor(...)) calls become plain waitFor(...) calls, and CommentTest's await calls become waitFor. That means CommentTest will now fail at the wait when a condition never holds. I want that, but it may expose waits that were quietly timing out.

The main edge case is the time budget. MainStartTest was the most generous at up to 400 tries with 50 ms looper advances, so the shared helper needs to allow at least that much, or main-screen startup may time out. Advancing the clock with idleFor rather than plain idle() probably matters for posted delayed work. Using one approach everywhere could change timing in PayChapterTest and CommentTest, so those need a run. Unused imports to drop include Callable, Duration, and in some files Looper, PackageInfo and RuntimeEnvironment. I should check whether the files not covered here use any of these helpers.

In AccountScreensTest, the QQ test's second half installs a fake com.tencent.mobileqq package and expects an auth_fail toast with the user unchanged. The result depends on how the sign-in SDK and its service behave under Robolectric, which is probably not deterministic. I'm dropping that half and renaming the test qqAndWeChatLoginFailWithoutTheApp. It keeps checking that tapping WeChat and QQ without the apps shows weixin_not_install and qq_not_exist.